The settings screen still calls the shared layers through unclear short names, such as `@ag` on `onCreate`, `.a(...)` and `.b(...)` on the update request, and `org.greenrobot.eventbus.c.a().d(...)` for the logout event. It also uses older session and utility calls like `hasToken()`, `getHasPassword()`, `getMobile2()`, `getMapE()` and `SpUtils.saveValue`. Other screens, like the basketball detail screen, are moving to the readable names, and this one should match them. What the user sees must not change: the password row, the exit button, the version check and logout should behave exactly as they do today.

Right now `SettingActivity` uses `UserSession.getInstance().hasToken()` to decide three things. It controls whether the exit text and the password row are visible. It decides whether tapping the password row opens `LoginActivity` with the slide-up animation or shows the `view_exit` dialog. It also gates the logout dialog in `initLoadingView`. `getHasPassword()` picks between `pwd_reset` and `pwd_setting` for the row label and the dialog title. The dialog description masks `getMobile2()` with `DensityUtils.maskMobile`. The version check chains `getAppUpdate`, then `.a` twice for the progress and scheduler transformers, then `.b` with an `ApiObserver`. On confirmed logout the screen does several things in order. It clears the session fields, writes empty values through `SpUtils.saveValue`, clears four maps named `getMapE/C/F/D`, and posts `FlagHolder(false)` through `c.a().d`.

The problem is readability and consistency, not behaviour. Nobody reading `.a(...).b(...)` can tell that it is RxJava `compose` and `subscribe`. `getMapE` says nothing about what the map holds. The basketball detail screen is already moving to `@Nullable`, `EventBus.getDefault()`, `compose`/`subscribe` and `ImageLoader2.loadImage`. The shared layer probably now offers readable names for the calls this screen makes. So I will switch every call to its readable counterpart and leave the control flow alone.

The mapping I'm using is as follows:
- `@ag` becomes `@Nullable`.
- `hasToken()` becomes `isLogin()`.
- `getHasPassword()` becomes `hasPassword()`.
- `getMobile2()` with `maskMobile` becomes `getMobile()` with `maskPhone`.
- `getAppUpdate` becomes `checkAppUpdate`.
- `ToastUtil.showToast` becomes `show`.
- `SpUtils.saveValue` becomes `put`.
- The EventBus post becomes `EventBus.getDefault().post`.

For the maps, E becomes `getFifthCards`, C becomes `getThirdCards`, F becomes `getSixthCards`, and D becomes `getFourthCards`. I'll keep the clears in the same order so nothing depends on a changed sequence.

A few of these swaps need a real check, not just a name match. `isLogin()` has to mean the same as `hasToken()`. The comments here still speak of a token being present. If `isLogin()` only reads the flag that `setLoggedIn` writes, a stale token or a stale flag could show or hide the exit row differently. I also need to confirm `getMobile()` returns the same number `getMobile2()` did, because the dialog text "需要给…发送验证码" depends on it. And `maskPhone` should mask the same way `maskMobile` did. For `SpUtils.put`, the `"vipStatus"` key is written with a boolean while the others take strings. The readable method probably has to accept both types the way the old one did.

Other files move with this. The session class, the utilities, the API service interface and the event bus usage in every activity that still uses the short names need the same renames. Anything outside this screen that calls `getMapE` or `saveValue` needs a look too.

A test should lock in the visible behaviour:
- When logged out, the exit text and the password row are hidden, and tapping the row opens login.
- When logged in with a password, the label reads `pwd_reset`; without one it reads `pwd_setting`.
- An empty update response shows the `latest_version` toast only when `showUpdate` is true.
- After confirmed logout, the `token`, `caiqr_token`, `vipDate`, `headerUrl`, `nickName`, `beanNum` and `userDesc` preferences are empty strings, and `vipStatus` is false.
- All four card maps are empty, and a `FlagHolder(false)` event is posted before the screen finishes.